The string decoders call the key-lookup helper under several different method names, such as lookupKey, lookup, keyValue, toKey, getKey3 and decodeString3. Each decoder's key should come from one shared lookup so the classes build against a single entry point and derive keys the same way.

Today XorStringCodecG.computeKey XORs the salt 0xffe5427d with OaIdHelper.lookupKey applied to a three-char string. Its sibling decoders reach OaIdHelper through other method names for what is meant to be the same operation, and I doubt the helper really offers all of them. Adding an alias to OaIdHelper for each name would leave the inconsistency in place. Instead I'll point every caller, this class included, at one helper method, _u6dfu6e1u6e2u6e7u6e2._۟ۧ۟ۨۥ_3. It delegates to _u6dfu6e4u6e3u6e1u6df._ۡۦۨ۠_3, which returns the argument's hashCode(). That way there is a single definition of the lookup.

In this class only the import, the call, and the comment that names the method change. The salt and the argument stay exactly as they are. A null argument would throw NullPointerException, but every caller passes a non-null literal. The other decoder classes need the same edit. I still need to search for any remaining OaIdHelper references. A test should check that computeKey equals 0xffe5427d XOR the argument's hashCode.